The null and argument checks in the MFA JavaScript message handler go through a general helper class that is named after Compose and also holds layout packing, serializer wrapping and modifier composition. A handler that decodes base64 JSON requests has nothing to do with Compose, so reading it suggests a UI dependency that is not there. The wanted outcome is that these checks, here and in the other call sites moving at the same time, go through a dedicated preconditions home. Behaviour must not change: the same values are checked, with the same argument positions and the same failures.

Today MfaRequestHandler calls three checks on ComposeHelpers. checkNotNullParam(value, index) guards inputs such as req.content before base64 decoding, the request argument at position 1 in the response path, and request.type before event logging. checkNotNull guards decoded payloads, the response object and requestJson before Gson parsing. checkReturnNotNull guards the results of Base64.decode and viewStub.inflate(). None of these have anything to do with Compose. They sit in ComposeHelpers only because it has become a catch-all, and that catch-all also holds packSize, nullable, compose and verifyDecoder.

The rest of this cleanup splits that class by concern. The serializer deserialize methods stop calling ComposeHelpers.verifyDecoder and call Preconditions2.checkNotNullArg(decoder, 0). FieldMappingSerializer uses BuiltinSerializersKt.getNullable directly. Modifier materialization moves to ModifierCompositor.materialize. packSize becomes packIntPair but stays on ComposeHelpers, so not every helper leaves it. For this handler that means every null check moves to Preconditions2. checkNotNullParam becomes checkNotNullArg with the same index, and checkNotNull and checkReturnNotNull keep their names.

I could leave deprecated forwarders on ComposeHelpers that delegate to the new methods, and avoid touching every call site. I don't want that. It keeps the misleading dependency alive and leaves two ways to do the same thing. The other files in this change all switch call sites directly, so a half-migration here would be inconsistent. It is a mechanical rename per call, and the one-to-one naming keeps the risk low. ComposeHelpers.checkNotNullValue is still called in GraphQLQueryKt, so I'll leave that method alone for now. Whether it moves later needs a separate look.

Behaviour is where I need to be careful. I still need to confirm that the Preconditions2 methods throw the same exception types as the ComposeHelpers versions they replace. The handler's comments describe control flow that depends on exception types. dispatchRequest answers WrongFormatError when decoding throws JsonParseException. A Gson parse of empty input turns into a JsonParseException that is thrown before the try block and reaches the caller. If a null-check failure changed from, say, a NullPointerException to some other exception, it could start being caught by a different branch, or stop being caught. The argument indices, 0 for content and type and 1 for req, must carry over exactly, since they probably feed the failure message. I also keep the unused `json2`, `json` and `childSerializers` locals and the Base64 flags value of 3 untouched. This is not the place to tidy them.

Beyond this file, every remaining ComposeHelpers null-check caller in the project has to switch in the same pass, or the old methods can't be removed. LifecycleScopeKt, HatchConnectedDevicesKt and GraphQLQueryKt are part of that. I'll search for checkNotNullParam, checkNotNull, checkReturnNotNull and verifyDecoder on ComposeHelpers after the edit. If any old method then has no callers, I'll delete it so the split actually holds.

Tests should fix the observable failures, not the helper names. A create request whose content is null should fail at the content check with the same exception type as before. The unknown-credential, current-user-details and accepted-credentials signal paths should each reject null content and null decoded payloads the same way. A null request in the response path should still fail with the argument position reported as 1. Valid base64 JSON should still decode and dispatch normally. For the serializers, calling deserialize with a null decoder should fail at argument position 0 just as it did.